When several cloud recordings are picked for download from cloud playback, they should download one at a time rather than all at once. A recording still waiting or in progress should show in the album's downloading tab, where the user can select it and delete it. Deleting it must actually stop it: it should never land in the local album and should leave the cloud download list. Today only a single selected recording is exercised end to end. Multi-selection and cancelling one mid-queue need to behave and be covered.

The test helper `select` opens the selection screen from a playback bottom button and clicks only adapter position 1, the latest recording, before hitting the action button. That means multi-recording downloads are never exercised. The existing download test confirms the dialog, idles three seconds, and expects one item in the local album with the first cloud download at status 2. Nothing checks what happens when a second recording follows, or when the user removes a queued one from the album's downloading tab.

I want the cloud downloader to process selected recordings one after another, so that after the first finishes the second is still pending and visible as under way. Deleting that entry from the album must cancel it and drop it from `downloaderGetCloudDownloadList`, and no file may reach the album afterward. The supporting code is probably in the downloader's queueing and in the album's delete path for downloading items, and those still need a look. The risk is a cancel that only hides the row while a running task still writes its file, or a queue that starts the next item after the cancelled one has been removed.

I'm extending `select` with a varargs list of extra rows to click after row 1. This is simpler than a second helper, and existing callers keep working unchanged. The new test selects rows 1 and 2 via the download tab and confirms the dialog. After 2.5 seconds it asserts exactly one album item, which pins that downloads run in sequence. It then opens `AlbumActivity` through `startWithTab` with `TAB_DOWNLOADING`, enters edit mode via the title bar's right text, selects position 1, and deletes.

After another three seconds the album must still hold one item and the cloud download list must be empty. That pins both that the cancelled recording never arrives and that its entry is gone. The 2.5-second idle is chosen to fall after the first download completes but before the second does. If the downloader's simulated timing changes, that window is what the test depends on.